On the word detail screen, tapping "expand all" or "close all" only swaps which of the two controls can be clicked. The dictionary, synonym and sentence sections do not actually open or close. Users expect these controls to open or collapse every visible section at once, without tapping each header in turn.

Right now `onClick` handles `closeAllView` and `expandAllView` by flipping their `setClickable` flags and nothing else. Each section header, such as `dictionaryHeaderLayout` or `dictionaryArrow`, already has its own branch that toggles that section. The arrow's tag holds the current expanded state as a Boolean, which `initView` sets to true. I could reimplement the expand and collapse work for all three sections, but that would duplicate the per-section logic and could drift from it. I'd rather reuse it: for each header/arrow pair, I call `onClick(header)` only when the arrow's tag differs from the wanted state. That keeps the arrow, the content and any side effects in the per-section branches consistent.

There are two edge cases. First, a hidden section should be left alone, so I skip headers that are not `VISIBLE`. Second, because I compare against the current state and do not toggle blindly, sections the user already opened or closed individually land correctly. I still need to check that the synonym and sentence branches keep their arrow tags up to date the same way the dictionary one does. A test should pin down that after "close all" every visible section's arrow tag is false and its content is hidden, and that "expand all" restores them. It should also check that a gone section stays untouched.